The main screen has three related problems. If the user just created an account, the folio tab sometimes behaves as if they had not, depending on when that tab is first built. Closing the screen leaves the potentials observer running, so updates keep arriving for a destroyed activity. A persona-details deep link with a non-numeric or malformed id crashes the app. The folio tab should reflect how the screen was launched. Observation should stop with the activity. Bad persona ids should fall back to the default persona instead of crashing.

In `ParentActivity`, `showAccountCreatedDialog` is read from the intent extra `SHOW_ACCOUNT_CREATED_DIALOG` in setup. Its setter is private, so the activity itself can change it, probably resetting it once the welcome dialog has been handled. `createTabFragment` builds the folio tab lazily with `FolioFragment.create(!showAccountCreatedDialog)`. If that tab is built after the flag has been cleared, the fragment gets the opposite of what the launch intended. I want to capture the launch value once in a separate private field, `accountCreatedOnLaunch`, set next to the intent read, and pass that to the fragment. That leaves `showAccountCreatedDialog` free to keep its current role for the dialog. Reusing that flag for both jobs is exactly the bug.

`onDestroy` only unregisters the local broadcast receiver. `potentialsObserver` is apparently never stopped there, so it probably keeps calling back into a dead activity and holds a reference to it. I'll call `potentialsObserver.stopListening()` before `super.onDestroy()`. It's worth checking that `stopListening` is safe to call when listening never started, since `onDestroy` can follow an early exit from setup.

For `PERSONA_DETAILS`, the code calls `Integer.parseInt` on the deep link's first data item whenever it is non-null. That throws on input like "abc" or an empty string. Switching to `toIntOrNull()` with a fallback of 0 keeps the existing null behaviour and extends it to malformed input. Tests should check three things. A non-numeric persona id opens persona 0 without crashing. The folio fragment gets `false` when the activity is launched with the account-created extra, even if the tab is created late. The observer is stopped on destroy.